The nurse and equipment lists on the home screen misbehave while paging. Tapping the "load more" footer while a page is still loading starts a second load, which can skip or duplicate a page. Each page's rows are written into the list the adapter shows from the background thread, while the UI thread may be reading it. If a later page fails, the page counter stays advanced, so the next attempt skips that page. A stale empty-state view can also remain visible after switching tabs or starting a new load. Paging should be reliable and should be retried after a failure.

Right now the footer click listeners for both lists increment `nursepage` or `equipmentpage` and execute a new `LoadData1` or `LoadData2` unconditionally. The comment near the end of the task already admits the problem: `mMoreProcessing` is the guard shared by pull-down and scroll paging, but the footer click does not set it. Two quick taps therefore start two tasks and advance the page twice. I'll make the footer follow the same pattern as the scroll path: check `mMoreProcessing`, set it, then advance and execute. The existing reset at the end of the task then covers the footer too, and I'll update that comment.

The larger issue is in `doInBackground`. After a successful parse it clears `list1`/`list2` on pull-down and appends each `JSONObject` straight into the list the adapter holds. That mutates adapter data off the main thread, and the ListView can observe the size change before `notifyDataSetChanged`. I'll parse into a task-local `rows` list instead and leave the shared list alone in the background. In `onProgressUpdate`, on the success branch (`values[0] == 1`), I clear the shared list if `isPullDown`, `addAll(rows)`, and notify the adapter if it exists. Building a fresh adapter isn't needed, because the adapter already holds the same list. `rows` stays null when nothing was parsed, so a success code without a page leaves the list untouched. Keeping the clear inside the success path preserves the existing rule that a failed refresh keeps the old rows.

For failures, `values[0] < 0` covers the error and no-data codes. When the page is greater than 0, this was a later page. I'll decrement the counter and return early, so the rows on screen stay and the next scroll or tap asks for the same page again. Returning early skips the empty-view and toast handling, which is what I want: "no data" on a later page shouldn't blank a populated list. It also skips the pull-down completion and footer logic below that. I need to confirm that `mMoreProcessing` still gets cleared on that path, which depends on where `onPostExecute` resets it. The footer text and progress are reset before the early return, so the footer doesn't stay stuck on "loading". For page 0 the old behaviour remains: the empty or error view appears.

`ll_load_empty` is never hidden when a new load starts or when switching between the serve, people and equipment tabs, so an empty state from one tab can bleed into another. I'll hide it in both tasks' `onPreExecute` and in each tab-switch branch. It is shown again only if the new result is empty.

EquipmentActivity and HistoryNursingActivity have the same footer and background-mutation patterns, so they get the identical treatment. In HistoryNursingActivity, `hadFooterView` is never set after `addFooterView`, which also needs fixing there.

Tests should pin down three things. After a scroll triggers a page, the row count on the ListView stays at the old value until the main looper runs, then grows; in the fixture that is 10 rows becoming 13. After a later page fails, for example against an unreachable server, the existing rows remain and the next scroll requests the same page number again. A double footer tap should start only one load.